The upload service test has two gaps. It never checks that a calrera already marked as uploaded, sitting last in the stored queue, still lets a new upload run to completion. It also never checks that the bandwidth sampler stops when the server can't be reached. Today a failed request can leave sampling running forever. An already-uploaded last item can also leave the upload pipeline open, so nothing after it finishes. The test should cover both, so these regressions stay fixed.

After the Lisbon error case, the test goes straight to the unreachable-server case. It stops CalreraServer, starts an upload for "Porto", and waits until no notifications remain. That is a weak signal. It says nothing about whether the request actually failed and was handled as recoverable. It also never checks the DeviceBandwidthSampler. In the interceptor, sampleRequest used to skip stopSampling when proceed threw, so a failed request left the sampler running. In UploadManager, previews that were already uploaded were filtered out before checkLastSubjectItemUploaded could run. If such a preview came last, the subject never completed and later uploads hung.

I'm adding a step before the unreachable case. It uploads "Faro" successfully and waits until the stored previews contain "isUploaded":true and the notification list is empty. That leaves an uploaded calrera stored, which probably lists last when Porto is queued. The Porto upload can then only end if the uploaded-item path closes the subject.

For the unreachable case I plant a Timber.Tree that collects messages into a synchronized list, because logging can happen on background threads. I wait for a line starting with "Recoverable error uploading Calrera", which proves the failure path really ran. Then I uproot the tree so it doesn't leak into later tests. After asserting that Porto is still stored, I wait until the sampler reports it is no longer sampling. That pins down the try/finally in sampleRequest. I'd rather observe the log than poll notifications. Whether a notification is left over after an error depends on ProgressNotification's shared builder state, which is also being reset. The log line is the direct signal. The rest of the test, which restarts the server on the same port and logs in again, stays as it is.